The view models that page through a loader of typed pages, such as a function from a page number to an Observable of a list, have no direct way to build paged data from it. Today that means hand-wiring key generators and an untyped request factory. I want a single call that takes such a loader and gives back page-number paged data, typed to the item.

Today the companion of PagedData offers createMemCachePagedData, which takes a PageKeyGenerator and a UnaryFunction from a page key to an Observable of a list. It also offers createPageNumberMemCachePagedData, whose request factory yields Observable<List<Any>>, so items lose their type. View models such as RandomEventListViewModel hold a (Int) -> Observable<List<T>> loader and want PagedData<Int?, T>, probably built through a short factory. I am adding a generic create(loader) that reuses createMemCachePagedData with the existing MemInitialKeyProvider, MemIsFirstPageKeyPredicate and MemNextKeyGenerator. That gives the page-number behaviour described in the KDoc: page 1 first, the next number after a page with items, and stop on an empty page. I am not widening the older Any-typed factory.

The page key is Int?, so a null key must not reach the loader. In that case I return Observable.just(listOf()), which reads as an empty page and ends paging. A test should check three things: the first request gets page 1, a non-empty result requests page 2, and an empty result stops paging. Callers that read pageState currently expect PageDataState, so that type needs a look.